The tab strip attribute classes, such as the indicator and divider attribute holders, read their XML attributes through a `com.prilanor.android.pager.Styleable` holder. They do not use the module's generated `R.styleable` indices. The same kind of indirection (`resource.Styleable`, `res.Colors`) shows up in other widgets too. It should be removed so that every attribute lookup uses the standard Android resource class. Lookups then stay consistent with the declared styleables, build against ordinary resource generation, and remain easy to maintain.

Right now `CommonTabIndicatorAttr.apply` and `CommonTabDividerAttr.apply` read their values through `Styleable.CommonTabLayout_tl_*` indices. These cover the indicator color, width, height and radius, plus the divider width and color, and all of them come from a separate `Styleable` object in the pager package. It is unclear why that holder exists next to the generated `R` class. It duplicates index information that aapt already produces for the `CommonTabLayout` declare-styleable. If the holder drifts from the real attribute order, the reads pick up the wrong attributes without any warning.

My fix is to import `com.prilanor.android.pager.R` and swap each `Styleable.` prefix for `R.styleable.`, keeping the attribute names exactly as they are. Each call stays the same apart from that prefix, including the getter (`getColor`, `getDimensionPixelSize`, `getDimension`) and the current field value passed as the default. So behaviour should not change, provided the `R.styleable` entries for `CommonTabLayout` carry these same `tl_` names. I still need to check the attrs XML to confirm that. I prefer this over keeping the holder and regenerating it, because the holder is the source of drift in the first place.

The sibling attr classes for basic and text settings need the same treatment. So do the widgets elsewhere that use `resource.Styleable` or `res.Colors`, including `SuperConstraintLayout`, `SuperLinearLayout` and `NormalToastStyle`, which move to `com.pixelplay.ai.R`. Once nothing references the old `Styleable` holder, I can probably delete it. A test should inflate a `CommonTabLayout` with explicit `tl_indicator_*` and `tl_divider_*` values and check that each field receives them. It should also check that unset attributes keep their defaults, for example `dividerColor` staying `Color.TRANSPARENT`.